On the booking screen, searching for a place or entering a drop point uses the last of the geocoder's matches instead of the best one, so the map and the address box can land somewhere unexpected. An address with only one line shows up as "…, null", and the "now" button then refuses it as a pickup. The periodic vehicle refresh also keeps waking the phone after the user leaves the screen. Please make the screen use the top match, show single-line addresses cleanly, and refresh vehicles only while the screen is in front.

Today the drop-point lookup walks every address the geocoder returns and assigns tolatLng on each pass, so the last match wins. The comment there says up to three results come back. The place search does the same thing with the camera and et_location: each match moves the map and replaces the text, so the user ends up looking at the weakest match. The reverse lookup for the current position already stops after the first address. The geocoder orders its results best first, so the fix in both loops is to keep the first and stop.

I could request a single result from the geocoder, or replace the loop with addresses.get(0). I'll add a break at the end of each loop body. This matches the reverse-lookup loop, which already works that way. It also leaves the existing empty-list checks in front of these loops untouched, so an empty result still shows "No Location found" in the search path.

The "null" text comes from String.format("%s, %s") with getAddressLine(1) when the address has only one line. The missing line is printed literally as "null", and the "now" button rejects any pickup text containing "null". I'll build the two-line form only when getMaxAddressLineIndex() is above 0, and otherwise use getAddressLine(0) alone. I'll do this in both the search path and the reverse lookup. One edge case follows: for an address with no lines at all, getAddressLine(0) can return null. The old comment in the reverse lookup claimed addressText is never null there, and that is no longer true. The existing `addressText != null && addressText.length() > 0` guard already covers it, so the "Location not found" text stays. I'll rewrite the comment so nobody deletes the null check.

For the refresh, I'll schedule a repeating ELAPSED_REALTIME_WAKEUP alarm in onResume. It fires immediately and then every 30*1000 ms, broadcasting "com.example.MAIN" with request code 0. It goes inside the signed-in branch, next to the dialog checks. A new onPause cancels a PendingIntent built the same way, so the two match and the cancel takes effect. Cancelling when no alarm was set is harmless, and that covers the signed-out case. I still need to look at where this alarm is set up today, probably in onCreate or by a caller. If it stays there, it would run alongside this one, or before the user resumes. The arrival screen is also being changed to cancel its own poll in onDestroy, so the two screens stay consistent about owning their alarms.

The flags argument is 0 in both calls. Another file in this work is moving its PendingIntent call to explicit flags, including FLAG_IMMUTABLE for notifications. I need to check whether these broadcast intents need the same treatment for the target SDK. If I change it, it has to change in both places, or the cancel will stop matching.

Tests should pin down several things. A geocoder stub returning three addresses must put tolatLng, the camera target and et_location on the first one. A one-line address must show without ", null" and be accepted by the "now" button. An address with no lines must keep "Location not found". After onPause, no vehicle-refresh alarm should be pending. After onResume with a signed-in user, the alarm should be scheduled at 30-second intervals.